In ElvaTroKt, the app bar title composable still uses opaque helpers. The title modifier is built through c5.d_2.b, which actually applies an alpha. The restart lambda is stored by writing straight to a scope field named d. Both make the code hard to read and fragile when the internals it pokes at change. The calls should go through the readable Compose APIs with the same behavior.

Right now the title row's modifier wraps the vertically padded empty modifier in c5.d_2.b, passing the dimensions' titleSpacing as the second argument. Elsewhere the same helper is used with values like 1.0F and 0.5F to dim disabled items, so it is probably the alpha modifier. I'll call androidx.compose.ui.draw.AlphaKt.alpha instead, with the same arguments and the same nesting around androidx.compose.foundation.layout.e_2.b. The padding helper itself stays as it is here. Separately, when recomposeScope is non-null, the code assigns a new ElvaTroLambda directly to recomposeScope.d. The runtime's updateScope call is the supported way to register the restart block, so I'll pass the lambda there with its arguments unchanged.

This is a rename-level cleanup, so the real risk is a wrong mapping. I still need to confirm that c5.d_2.b really is alpha and that d is the field updateScope sets. It also looks odd that titleSpacing is fed into alpha, but I'm keeping that behavior as it is, not changing it quietly. A test should check that the title still renders with the same spacing and opacity and still recomposes correctly when title or appBarType change.